The start screen's high-score colour timer keeps firing every 250 ms after the activity is destroyed, because nothing ever stops it. The timer should stop when the screen goes away, so a finished activity no longer leaks a running background thread posting messages.

In onCreate, MainActivity creates a local java.util.Timer and schedules a TimerTask every 250 ms that only posts to messageHandler, so the colour changes on the UI thread. Because the Timer lives in a local variable, nothing can reach it later, and the existing comment admits it is never cancelled. After the activity is destroyed, the timer thread keeps running and keeps the handler and activity alive. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause instead would need a restart in onResume, which is more than this needs. The same pattern probably exists in Zahlenbereich and Go, so they get the same treatment.

A test should build each screen and confirm that the hi-score colour changes while it is alive. It should then pause, stop and destroy the screen, idle the main looper, and check that the colour no longer changes after destruction.